In WebCaptureHelper, the scroll container that wraps the capture WebView is named `linearLayout1`. The name suggests a LinearLayout, but the object is a BidirectionalScrollView. It misleads anyone reading or changing the capture setup and should be renamed to say what it is.

WebCaptureHelper builds a CacheHybridWebView and places it inside a BidirectionalScrollView with WRAP_CONTENT in both directions. The comment says this lets the page lay out at full size past the screen edges. The scroll view is then added to the activity's content FrameLayout with a 40dp top margin. The local variable holding it is called `linearLayout1`. That name is wrong about the type, since nothing here is a LinearLayout, and the numeric suffix hints at siblings that are not there. A reader could easily think some linear stacking is part of the capture layout.

I'm renaming it to `scrollView`, which matches its type and its role next to the comment above it. This is a pure rename of a local: it is created, given the WebView, and added to `content` within a few lines, so only those three uses change. The view tree and layout params are untouched, so nothing needs a new test beyond checking that it compiles.